The H5Contract.View interface declares reloadWebView with a parameter called only "str", so callers and implementers cannot tell that it takes a tab identifier. The parameter should be named for what it carries, matching the implementation, to make the contract self-explanatory.

The View interface in H5Contract declares reloadWebView(String str). The implementation in H5View already treats that string as a tab id. It checks it with checkNotNullParameter under the label "tabId" and maps it to a pager index through getIndexFromTabId, which knows "xa_recommend", "xa_smarthome" and "xa_training_plan" and returns -1 for anything else. The generic name hides this meaning from anyone reading the contract. I rename the interface parameter to tabId. This is a pure rename, and behaviour stays identical.

For consistency I also rename the same "str" parameters in H5View, in both reloadWebView and getIndexFromTabId. The stringArray local passed to TabNavigatorAdapter becomes tabTexts. The null-check label was already "tabId", so it needs no edit. Java parameter names don't affect overriding or callers, so no call sites need to change. No new test is needed beyond checking that the code still compiles.